The add-event screen's view binding names its fields with no shared pattern. Some are bare nouns like date, time, daily, note and eventName. Others carry prefixes like clNote, or long names like pickerFragmentContainer. From a field name alone you cannot tell whether it holds an input, a label or a container, and the names do not match the add-task binding, which already moved to noteInput and taskNameInput.

The add-event binding should use the same role-based naming: inputs, text views and layouts each named for what they are. That keeps screen code readable and both bindings consistent.

AddEventBinding exposes each view as a public final field. The bind method looks the views up by XML id, for example R.id.edtEventName for the event name field, and passes them to a private constructor that assigns the fields. The field names are a mix. The two edit texts are eventName and note. The note container is clNote and the fragment host is pickerFragmentContainer. The recurrence and reminder text views are bare words or phrases like daily, weekly, oneHour, tenMinutes, date, time and recurrence. Reading the activity code, a name like date or time does not say that it is a TextView. A name like note does not say whether it is the input or a label.

The add-task binding now uses noteInput and taskNameInput, and it already had noteLayout and timeText. I want AddEventBinding to follow the same scheme. Edit texts get an Input suffix. Text views that were bare nouns get a Text suffix. The note ConstraintLayout becomes noteLayout. The picker FrameLayout becomes the shorter pickerContainer. Fields whose names already say what they are stay as they are: eventDate, eventNameText, eventText, txtNotification, taskNote, calendarAccountName, calendarAccountNameForEvent, the icon fields, scrollView, lineView and the nested adBinding and toolbarBinding.

I only change the public field names. The constructor parameters keep their old names and the assignments map them, for example this.eventNameInput = eventName. That keeps bind untouched, and bind is where mistakes would matter. The existing comment already warns that XML ids and field names differ and that renaming an id means editing the lookup, not the field. So the ids stay as they are, and only that comment needs updating to say edtEventName is stored as eventNameInput. Renaming the parameters as well would be cosmetic and would touch the long positional argument list in bind. There a swapped argument of the same type compiles but binds the wrong view, and I do not want to risk that.

I have to watch for collisions. eventName cannot become eventNameText, because that field already exists and is a different view. That is why the edit text gets the Input suffix, and the Input and Text split is the right one here rather than a single suffix for everything. Likewise date becomes dateText and time becomes timeText, which sit beside the existing eventDate and timeIcon without clashing. noneRecurrence and selectedRecurrence both simply gain Text.

Every caller that reads these fields has to be updated in the same change, or the build breaks. That is mainly AddEventActivity, probably along with any fragment or helper that receives the binding. The compiler will flag each old reference, so nothing should be missed silently. The fragment transaction in the activity refers to R.id.picker_fragment_container by resource id rather than through the binding field, so that id stays valid.

A test should inflate the add-event layout, bind it, and check that the renamed fields point at the right views. eventNameInput should be the view with id edtEventName. noteInput and noteLayout should be the note views, and pickerContainer should probably be the picker_fragment_container view. A few of the Text fields, such as dailyText and tenMinutesText, should carry their expected ids. That pins down that the rename did not swap any assignment.